In the Nitro class, several response-building paths assign a value to a throwaway local only to pass it straight into the next call. The JSONP wrapping is repeated in several methods, and each copy holds the escaped response in a `dqResp` variable before appending it. The deatomizing path does the same with a `json` string before handing it to `resp.set`. These one-use temporaries add noise and make the duplicated blocks harder to compare. They should be inlined so the code reads more directly. Output must stay exactly the same for both JSONP callers and plain callers.

Today every place that wraps a response for a JSONP caller follows the same steps when `callbackPrefix` is non-null. It appends the prefix plus an opening paren and quote. It computes `SSMutil.doubleQuoteEscape(resp.toString())` into a local `dqResp`. It appends that local, then closes with a quote, paren and semicolon. The branch where the tree is deatomized works the same way: it stores `ntr.toJSON()` in a local `json`, passes it to `resp.set`, and then releases both trees. None of these locals is read again, so they exist only to name an intermediate value.

I am inlining each expression into its single use. Evaluation order does not change, because the escape call still runs after the prefix is appended and before the closing quote. `toJSON()` likewise still runs before `xtr.release()` and `ntr.release()`, which matters because the trees must not be released before serialization. I considered pulling the repeated JSONP block into a shared helper, since the code clearly suggests one. That would widen the change, and one of the copies sits inside an else-if chain next to the `DEATOM` check, so I am keeping this to a purely local simplification. Null handling stays as it is: if `resp` were null, `resp.toString()` would throw at the same point as before.

Nothing outside these methods needs touching. A test should pin the exact byte output of the callback path for a response containing double quotes, checking that the escaped text sits between the prefix wrapper and the closing sequence. It should also confirm that the deatomize path still returns the same JSON as before.